On the Aura5000 time-of-use screen, editing a time period and pushing the system output power slider all the way to its right end leads to a mismatch. The value saved for the period, and shown again in the period list, is not the value the slider showed at its end. The slider's upper bound should be the end of the range the device accepts for time-of-use discharge power, and charge power should work the same way. That way, what users set at the slider's maximum is what gets saved and listed. Without this fix, users cannot trust the power values they set.

Today Aura5000TouActivity.setTimePeriod opens Aura5000TouSetActivity with the slider bounds taken from aura5000WorkModeViewModel.getMaxSystemOutputPower() and getMaxChargePower(). Those are the general maximums, probably used for work mode. They are not the bounds of the range a time-of-use period accepts. So the period editor's output slider can top out at a number that does not match what the device stores for a period. The value saved or listed afterwards can then differ from what the user saw at the slider's end.

The fix is to hand the editor the ends of the time-of-use ranges instead, through getTouDischargePowerRangeEnd() and getTouChargePowerRangeEnd() on the view model. I prefer this to clamping inside the editor or the list adapter. The editor already takes its bounds as arguments, so fixing what is passed keeps one source of truth. How those view-model methods work out the range end still needs a look, so that they reflect what the device actually accepts.

The test goes in Aura5000JobsTest, after the existing delete case, which leaves only the 07:00 period. It taps that row's ll_time_period and waits for Aura5000TouSetActivity. It then finds sb_progress inside the tsk_system_output_power slider and drags it with real touch events. The drag goes down at half the bar's width, moves, and lifts at the full width, so the widget's own end-of-track handling takes part rather than a set progress call. The test reads the slider's tv_value at that point and saves with tv_right.

The test should pin down two things. First, the fake device's time_segment1 should start with "0_07:00_18:00_" followed by the value shown and an underscore, so the saved power equals the slider's end reading. Second, the row's tv_power should read that value plus "W" once the list refreshes. Both checks go through waitFor because saving and re-listing are asynchronous. The test does not check charge power; it only exercises the output slider.